The equipment detail header no longer builds against the current video banner adapter and equipment video player. Its wiring still assumes the old access style. It sets the item-click listener, the visibility listener and the banner list through forms the adapter no longer accepts, and it calls setter methods on the player where that class now exposes properties. The header should compile again with exactly the same behaviour. Tapping an image page should still open the preview, images should still load lazily when shown, and tags and the indicator should still follow the video's seek bar.

DetailHeaderLayout wires up a VideoBannerAdapter and an EquipVideoPlayer. The current code assigns adapter.onItemClickListener from a lambda wrapped in VideoBannerAdapter.OnItemClickListener and assigns adapter.list directly. It passes a lambda-based VideoBannerAdapter.VisibleListenr to setVisibleListenr. On the player it calls setParentView, setSeekBarStatus and setTxLivePlayerListener. None of these forms match what the adapter and player expose now. The listener types are probably plain Kotlin interfaces, so the lambda conversion is rejected. The list has to go through setList(). parentView, seekBarStatus, visibleListenr and txLivePlayerListener are properties, not setter pairs.

I'll adjust each call site to the current shape. The two listeners become object expressions that override onItemClick(position: Int) and visible(view: View, position: Int). The click listener is registered through setOnItemClickListener, and the visibility listener is assigned to the visibleListenr property. The list goes through setList(bannerItems!!). On the player, parentView, seekBarStatus and txLivePlayerListener become property assignments. I could instead turn the adapter's interfaces into fun interfaces to keep the lambdas. That would widen the change into the adapter, though. DetailPreviewLayout already moves to object expressions and property assignment against the same adapter and player, and TvFindBannerLayout does the same against its own adapter and player, so matching that style keeps the call sites consistent.

The listener bodies must not change. The click handler still acts only when bannerItems?.get(position) is an ImageView, and the position stays the pager index, which counts the video page. It still clears statistics and branches on isClawer before calling into EquipDetailActivity, passing the ViewPager's currentItem where it did before. The visibility callback still loads through GlideUtil using the tag stored under the ViewPager's id, so it stays tied to whatever key setImage uses. The seek-bar callback still moves tags only when haveVideo() is true and currentItem is 0. The ITXLivePlayListener still reacts to event 2004.

Other places need the same treatment. Sibling layouts need matching call-site edits, as do the player's own reads of parentView?.getModel(). I'll still need to check any remaining callers of these adapters and players in files I haven't touched. For verification, the module must build first. Beyond that, a check should confirm that tapping an image page opens the preview at the right index when a video page is present, and that tapping the video or last page does nothing. Images should load only when they become visible. Seek-bar progress should drive the tags only while the video page is selected.